The bank jobs test for choosing a school reaches into the degree dialog directly through Robolectric's latest-dialog shadow, because the test launcher cannot reach the picker there. It also checks the chosen school only on the screen where it was picked. The degree should be tapped like any other view, and the school should stay shown after the profile is closed and opened again.

Today the school test in BankJobsTest opens the school editor and picks 本科 by hand, with ShadowDialog.getLatestDialog().findViewById(R.id.tv_item_0).performClick() and then l.follow(). The comment explains why: Launcher's windows() stops at the picker's own window, which came after the dialog. That leaves the test tied to a Robolectric shadow when Launcher's tap should handle it. I expect the degree item to be reachable through the launcher now, so I replace the workaround with l.tap(R.id.tv_item_0) and drop the ShadowDialog import. This step probably depends on how the launcher now orders dialog and picker windows, and that needs a look if the tap fails.

The test also stops at the first assertion that user_school_name reads 首都医科大学. That shows only what the screen displays right after the pick, not that the choice is kept. So after that check I tap rl_back, reopen the profile with my_home_title_layout, and assert the same name again. This pins down that the selection is saved and not just shown. The book-answer test gains the same kind of kept-state check.